Several view classes resolve colors through an opaque helper with an unclear name, `l1.b_2.a(context, id)`, instead of the standard AndroidX API. This makes the code hard to read and maintain. The divider model and its related binding code should use the well-known support-library calls so their intent is obvious.

Right now `DividerModel` sets the divider view's height from its size in dp, converted with `ViewUtil.convertDpToPixel`. It then paints the background transparent through `b_2.a(context, android.R.color.transparent)`, imported from `l1`. Judging by how it is called, that helper is probably a color lookup from a resource id. The name hides that, and nobody reading the file can tell what it does. `ContextCompat.getColor(context, id)` is the standard call with that signature, so I'll import `androidx.core.content.ContextCompat` in place of `l1.b_2` and swap the call. The color stays transparent.

The same odd helpers show up elsewhere. The table binding code uses `b_2.a` for colors and `f_2.c` for color state lists, and the shared binding adapters use `l1.a_2.b` for drawables. Those get the matching `ContextCompat` calls in the same pass, so no one has to keep the two styles straight. Once nothing imports `l1.b_2` any more, it should be checked whether it can go. A quick check that the divider's background still resolves to transparent is enough to lock in the behavior.